The model classes in the teacher, student and common packages mark their JSON keys with an annotation imported from ad.b_2. That name is unclear, and it is not the standard Gson key annotation. So it is uncertain whether parsing actually maps keys like "Height", "RollNo" or "IsSuccess" onto these properties, and anyone reading the models cannot tell what the annotation means. I want every response model keyed with the ordinary, recognisable Gson serialized-name annotation, with the same key strings as today. Deserialization should then be predictable and the models readable, and nothing else about the classes should change.

Today ExamWiseHeightWeightResponse has one annotation per constructor property, from ad.b_2. It maps the server's PascalCase keys to the camelCase Kotlin names: "Height" to height, "ReExamSubjectList" to reExamSubjectList, "ErrorNumber" to errorNumber, and so on. Only height and weight are var, which the class comment relies on when a row is edited and sent back through asParam. What b_2 does is unclear. I can't rely on Gson honouring it the way it honours its own key annotation, and readers can't tell from the name that it marks a JSON key.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on each property. The key strings stay exactly as they are. That includes spellings that look wrong, such as "Weigth" in StudentProfileResModel, because that is probably what the server sends. I considered dropping the annotations and renaming the properties to match the keys. I rejected that because it would rename public Kotlin properties everywhere they are used. A field naming policy on the Gson builder was also out: keys like "DOB_AD", "F_ContactNo" and "RId" don't follow one consistent rule.

The same swap has to happen across the sibling models: StudentProfileResModel, VideoModel, HomeworkTypeModel, AttLogResponse with its nested DataColl, and the other models using ad.b_2. Each file's import line changes too. Declarations, mutability, nullability, VideoModel's Parcelable implementation and its unannotated selectedVideoId all stay as they are. I still need to check whether anything besides these models imports ad.b_2, and whether a shrinker keep rule names it. If the rules mention b_2, they probably need to cover SerializedName-annotated fields instead. Otherwise release builds could rename fields and break mapping.

A test should parse a representative JSON payload into ExamWiseHeightWeightResponse and assert that each field maps by its exact key. Nullable height, weight, remarks and sectionName should accept null. The Any-typed prefix, suffix and symbolNo should hold whatever JSON value arrives. Serializing a row after editing height and weight should emit "Height" and "Weight" under those keys. A similar round trip on StudentProfileResModel should pin the "Weigth" key.